The shared commerce properties instance is not reliably a singleton under concurrent access. Threads racing on first use can each create and reload it, and another thread can see an instance before it has finished loading. First-call initialization should happen exactly once, and every caller should see a fully loaded instance.

Right now getInstance checks commerceProperties for null outside the lock, then enters the synchronized block and unconditionally builds a new CommercePropertiesHelper. Two threads that both pass the outer check will each construct and load their own instance in turn, and the later one replaces the first. Worse, the field is assigned before load() runs, so a third thread skipping the lock can get a non-null but unloaded object. The field is also not volatile, so nothing guarantees other threads see a fully constructed instance.

I'll make this proper double-checked locking. The field becomes volatile. There is a second null check inside the lock. I build and load into a local variable and only publish it to the field after load succeeds. That keeps the lazy, lock-free fast path rather than synchronizing the whole method. A failure in load still prints the trace and throws a RuntimeException, but now it leaves the field null, so a later call retries instead of handing back a half-loaded instance. A test should call getInstance concurrently from many threads and check that all of them get the same instance and that it is loaded.